The downloaded animation packs cannot yet be played on their own screen. I want a screen that plays one pack and closes when the animation ends. It should reuse the player's existing end-of-animation handling, which frees the player and asks for the next item. The Lottie calls here still use unclear single-letter names that are hard to follow and maintain.

Right now AudioPlayer's animation loader decodes each image asset with asset.b(). It resets the view's progress to 0, sets the composition, then calls animationView.b() and animationView.a(animationListener). From context these mean "file name", "play" and "add update listener", but the names are unclear. Readable Lottie names are getFileName(), playAnimation() and addAnimatorUpdateListener(). I switch to them so the calls say what they do. DialogLotttieShow does the same thing with the same opaque calls, plus b(true) for looping. It needs the same renaming to loop(true) and playAnimation(), or the two places drift apart.

The new show screen should not copy the end-of-animation logic. That logic frees the player at full progress and posts BusEvent2(39, -1). So it can pass AudioPlayer's static animationUpdateListener into loadLottie. That listener is package-private today, and the screen lives in the activity package, so I make it public. A test should check that the asset file name still resolves under the images directory, and that reaching full progress still posts the next-item event.